The font and label lookups in ResourceCache work with a type named FontEntry, but label entries go through the same type, so the name says less than the class really does. The generic entry loader that sits in queueCache should be referred to consistently by one name that matches its role. Callers of acquireFontEntry, acquireFontEntryChecked and acquireLabelEntry should get that type back with the same behaviour as before.

Today acquireFontEntry, acquireFontEntryChecked and acquireLabelEntry follow the same get-or-create pattern. Each one locks queueCache, casts the cached object to FontEntry, and if nothing is there it builds a new FontEntry for the id and puts it into the cache. It then calls loadEntriesFor with a different int argument in each method. acquireLabelEntry creates a FontEntry from a label id, so the type clearly isn't tied to fonts. The name is misleading, and it gets in the way of the other acquire methods that handle this kind of cached loader.

I'm going to rename the type to EntryLoader, not add a separate label-specific class. All three paths need the same constructor taking an int id and the same loadEntriesFor check. Splitting the class would only duplicate code and make the cache hold mixed types under one cast. Each method's body keeps the same shape: the lock, the null check, the put and the loadEntriesFor call with its existing argument stay as they are. Only the declared types, the casts and the constructor calls change.

The rename has to reach the class declaration itself and every caller that stores the return value of these methods, which probably includes font and label rendering code. Those files need a look. Any other casts of queueCache values to FontEntry must be updated too, or they will fail to compile. A test should confirm that repeated calls with the same id return the same cached instance, and that a font id and a label id both yield the loader type.